The hand-projection record names one matrix `worldProjection`, but `point` applies it straight to the camera-relative point to get clip coordinates. So it really holds view and projection together. The misleading name invites someone to pass a bare projection. The name should say what the matrix holds, with no change in behaviour.

In `HandProjection.point`, the camera-relative point goes through two matrices. `worldView` gives the eye-space position. `worldProjection` is applied to the same relative vector, not to the eye-space result, and gives `clip`. For that to be correct, the matrix has to already include the view transform, so it is a view-projection matrix. The name `worldProjection` suggests projection only, and sits next to `worldView` as if the two were meant to be chained. A future caller could build the record with a plain projection and get screen positions that are subtly wrong.

The name should match the contents. Rewriting `point` to chain `worldView` into a true projection would also resolve the mismatch, but it changes the math and what callers must supply. Renaming the component keeps the math identical.

Renaming a record component also renames its accessor. Anything that calls `worldProjection()` needs updating, so I still need to check the usages. Construction sites are positional and should compile unchanged, though they are probably worth rereading to confirm they pass a combined matrix.

A test should pin down that `point` returns the same vector for the same inputs before and after the rename.